TabLayoutAdapter only takes a MutableList of tabs, in its constructor and in updateDataset. Callers holding a read-only List have to copy it or cast it just to hand it over. The adapter should accept any list of tabs, since it never changes the list itself.

TabLayoutAdapter keeps its tabs in a var data typed MutableList<TabsData>. updateDataset replaces data, resets selectedPosition to -1, and then checks data.isEmpty(). As far as I can tell the adapter only reads the list: it replaces it but never adds or removes items. The mutable type is therefore a stricter requirement than the class needs. It probably pushes callers into toMutableList() copies, and a copy made once could drift from the caller's own list. Widening the type to List<TabsData> removes that friction, and every existing MutableList caller still compiles. I am making the same change in ToolsAdapter and VideoListAdapter so the adapters stay consistent.

I still need to check the rest of TabLayoutAdapter for any write to data. A write would break with the new type and would show that mutation was intended after all. Call sites need a look too, in case some code relies on data being mutable from outside the adapter. A test should confirm that passing an immutable list works, for both the constructor and updateDataset. It should also confirm that the empty-list and single-tab event posting behaves as it does today.